View lookups in the view holders and fragments use the full R.id path everywhere. View IDs and other resource kinds such as strings, drawables and colors all share the same R prefix, so they are hard to tell apart at a glance. The goal is for view-ID references to read distinctly from other resources across the UI code, with no change in behavior.

In NoRepliesViewHolder, bindCommonViews looks up v_ec_comment_tv to wire the tap to onTap. The same method looks up v_ec_message_tv and v_ec_comment_tv again to set the message text and the button's visibility. These lookups sit next to R.string references, and at a glance nothing separates the two kinds. I'll give the id class an import alias, ViewIds, and use it for every findViewById call. The plain R import stays, because R.string is still needed for the two message strings. I'm not adding view binding or cached fields, because those would change the structure of the class. An alias is a purely naming change and is easy to apply the same way in the other holders.

The same treatment applies to TextButtonViewHolder, TitleViewHolder2, TooltipPopup, BowlLoveScoreViewHolder and VerificationFragment. In the files that still use R.string, R.drawable or R.color, R stays imported. In files that use only IDs, it can be dropped. Behavior has to stay identical, because the alias points to the same generated constants. A compile check is the main guard. If a UI test exists for this holder, it could confirm that the button is visible only when showReact or showNotification is true and that the matching message appears.